The recycler-view base classes, ProvidersAdapter and BaseViewHolder, are imported from several differently named packages across the UI code. SignatureDetailsPresenter also still lives under the old b_adapter submit_flow package. These classes should each be in one agreed package so screens build and stay consistent.

Right now this submit-flow screen imports ProvidersAdapter from `adapters` and SignatureDetailsPresenter from `com.elrifen.b_adapter.presenter.submit_flow`. Other screens pull the same adapter from `adapter`, `statements`, `providers` or `q7`. The scattered names show the adapter classes were never given a single home. I am consolidating ProvidersAdapter and BaseViewHolder into `recycler` and moving this presenter next to SignatureDetailsView in `app.presenter.model`. The file already imports SignatureDetailsView from that package. I am only moving classes and not renaming them, because the call sites should stay untouched.

The contract type, SignatureDetailsPresenterContract.SignatureDetailsViewState, still comes from the b_adapter package. I am leaving it there for now and still need to confirm that the moved presenter can reach it. Every other file that imports the old paths has to change in the same pass, or the build breaks. That includes the other submit_flow, account_statements, providers and two-fa screens. Compiling the app module is the real check. A quick grep for leftover `adapters.`/`adapter.` imports should also come back empty.